The push messaging service is not wired to the Firebase Messaging API. Its message handler takes a message type that Firebase never delivers, reads the notification's title and body as bare fields, and sends its in-app broadcasts through a helper rather than the standard AndroidX local broadcast manager. As a result, the service does not compile against Firebase, and pushes never reach it. The service should receive real Firebase messages. While the app is in the foreground, it should keep forwarding the title, message and registration token to the app's screens under the same action names as before.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its `onMessageReceived` is declared as taking `PushMessage` and is marked `@Override`. `FirebaseMessagingService` only offers the `RemoteMessage` form, so the annotation fails to compile. Even without the annotation, Firebase would never call that method. The handler reads the notification's title and body as fields named `title` and `body`, which is not how Firebase's notification object exposes them. Three places send broadcasts through `LocalBroadcastHelper.getInstance(this)`: the foreground notification forward, `sendRegistrationToServer`, and the data-payload path in `handleDataPayload`.

The fix is to bind to the real API. The handler should take `RemoteMessage`, and the title and body should come from `getNotification().getTitle()` and `getBody()`. I could keep the local helper type and adapt around it, but anything other than the exact Firebase signature means the framework skips the method. For broadcasts, I will use `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. I am not writing a wrapper, because receivers registered through that manager only hear broadcasts sent through it. The action strings "pushNotification" and "registrationComplete" and the extras "title", "message" and "token" stay as they are. I still need to check where the screens register their receivers and make sure they use the same manager. I also need to confirm that the localbroadcastmanager and Firebase messaging artifacts are declared in the build.

The rest of the behaviour stays the same. `notificationHelper` is set before anything else runs. The notification payload is forwarded only when `PrefManager.isAppInBackground` reports foreground; in the background this path does nothing more. A message without a notification payload skips that block entirely. The data path in `handleDataPayload` still broadcasts `AppDes` as "message" when in the foreground and still checks for "Update Msg". `getTitle()` or `getBody()` can return null, and a null extra is fine to pass along. The `a_2` import from the bytedance package is unclear and unrelated to this task, but it needs a look to confirm it resolves.

A test should cover four cases. First, a `RemoteMessage` carrying a notification, with the app in the foreground, should produce exactly one local "pushNotification" broadcast with the given title and message. Second, the same message with the app in the background should produce none. Third, `sendRegistrationToServer` should emit "registrationComplete" with the token. Fourth, a data payload in the foreground should broadcast its description under "message".